In the product registration screen, when a quick-register request fails with an exception (for example because the network is down), the background thread swallows the error silently. The loading dialog stays on screen, nothing is logged, and the user gets no feedback. Failures should be logged, the dialog should close, and the user should see a "check your connection" message. Separately, the event tracking on a send result should not crash if the fragment has detached in the meantime.

The registration runs on a background thread. Its catch block is empty, so any exception from the request or from parsing the response leaves loadingDialog showing forever and gives the user no message. I'll print the stack trace, record the error through LogTool.FunctionException using className and the "goToMarketEventRegister" label, and dismiss the dialog. The toast has to be posted with parentActivity.runOnUiThread because we're off the UI thread. I'll guard it with isAdded() so that nothing is posted to an activity the fragment no longer belongs to. The toast uses the existing R.string.check_connection resource, which probably needs a check that it exists.

The success and failure branches call getActivity().getApplicationContext() for sendEventTracker. getActivity() can return null once the fragment detaches while the request is in flight, which would throw. The rest of those branches already uses the cached parentActivity, so I'll use it there too. To test, simulate a network failure: the dialog should dismiss and the toast should appear. A failure after the fragment is removed should not crash.